Every UI test class cleans up after itself in its own way: one tracks whether the app was launched, one discards service starts, one resets the local-broadcast singleton. Teardown should be one plain, shared step that always works, so tests stop leaking services and broadcast receivers into each other.

Right now `SettingsTest` keeps a `serviceStarted` flag that `startApp` sets. Its teardown calls `Host.services()` and then `Host.stopAll()`, but only when that flag is true. Probably `Host.services()` is there to turn a start the app only asked for into a running service that `stopAll` can then stop. `MainScreenTest` instead clears Robolectric's started services before `stopAll`. `DeviceScreensTest` nulls the `LocalBroadcastManager` instance before and after each test, because that singleton outlives a test. These are three workarounds for one gap: `Host.stopAll()` does not leave the process clean on its own.

I want `Host.stopAll()` to be the whole teardown everywhere, so each class's `@After` shrinks to that call. The flag, `clearStartedServices` and the `mInstance` reset, with its imports, can then go. That only holds if `Host.stopAll` itself is safe when nothing was launched, deals with pending starts, and drops old broadcast receivers. I still need to check that and make it so.

Without the local reset, `DeviceScreensTest.start` should wait until the service's `httpServerSocket` is up before sending, as `startApp` already does. The suites should then pass in any order, including a test that never launches the app.